The SSH passphrase option on mandant options starts out set to the four-letter text "null" instead of having no value. When a user has never entered a passphrase, the model reports "null" as a real string. Code that checks whether a passphrase is present treats it as set. It may then pass that literal text along as the passphrase. The attribute should default to having no value at all, so an unset passphrase reads as absent. Both the model metadata and the generated implementation should agree on that.

In the package initialization, the sshPassPhrase attribute of MandantOptions is declared as an EString with the default literal "null" in quotes. EMF reads that as an ordinary string default. The matching implementation class carries SSH_PASS_PHRASE_EDEFAULT = "null" as well. A fresh MandantOptions therefore returns the four characters n-u-l-l from getSshPassPhrase(). Anything that tests the value against null to decide whether a passphrase exists gets it wrong. Serialization probably also decides whether the value differs from the default by comparing against that same string. The cause looks like a default value that was entered as text where no default was meant.

The fix is to give the attribute no default in both places. In initEAttribute I pass a real null as the default literal. Since that argument is no longer a string to externalize, only one NON-NLS marker stays on the line. In MandantOptionsImpl the EDEFAULT constant becomes a true null. One alternative is to keep the metadata as it is and treat "null" as a special case in callers, but that spreads the mistake around. Changing only one side is also wrong, because the package metadata and the EDEFAULT constant would then disagree about what "default" means for eIsSet and reset. The .ecore or .genmodel source probably holds the same "null" literal and needs the same fix, or the next regeneration brings the bug back. That still needs a look.

Stored models that already contain the literal "null" will keep it after loading, so callers may still meet the string. That case is worth checking. A test should confirm that a freshly created MandantOptions returns a real null from getSshPassPhrase(), that eIsSet for the attribute is false. It should also confirm that calling eUnset leaves a null value.